When a push arrives saying a family member's test results are ready, tapping it and logging in does not bring up that family member's result. The family member's number is lost between the notification and the screen reached after login. It should carry through so the right person's result opens.

In LoginActivity, onCreate reads "Trano" and "NotificationType" from the intent with getSerializableExtra, inside a try that swallows failures. After a successful login it puts those two back on the next intent before startActivity. The FCM payload's FamilyNumber has no path here. The messaging service and SplashActivity are being extended to forward it under the key "FamilyNumber", so login has to read that key and pass it on the same way. Otherwise the value dies at this step. I'll add a familyNumber field next to trano and follow the existing pattern.

One edge case: the three reads share one try block. If "FamilyNumber" is missing, the cast of null to String throws, but only after trano and notificationType are already set, so the familyNumber field stays "". Whatever consumes the post-login extras still needs a look to check that it turns FamilyNumber into the patientID for the detail screen. The test should push a message with Type "23" and FamilyNumber "100202". It should then tap the notification, log in, and assert that TestResultDetailsActivity opens with patientID "100202".